In two-player mode, a piece selected just before pressing Undo or New Game stays selected. The next tap on an empty square then moves that piece on the restored or fresh board. Undo and New Game should both clear any selection, so a stray tap cannot change the position.

Today btnUndoClicked calls loadGameState, resetColor and checkIfCanEat, but it leaves ln_Saved and iv_Saved alone. The new-game path resets isCanEat, the text strings and the colours, but not the selection either. So when black has picked the piece on (2,1) and white undoes, the next tap on (3,2) is read as black finishing its move on a board where it is white's turn. I'll null ln_Saved and iv_Saved in both places. In undo I'll also call resetBoardLegalPlaces, so no highlighted targets from the old position stay behind. Guarding every tap in the touch handler against a stale selection would spread the fix around. Clearing it where the position is replaced keeps the selection tied to the board it belongs to.

There is a related edge case in the capture chain. When isCanEat stays true for the same side, the code moves iFrom/jFrom to the landing square. That should happen only if iv_Saved actually sits in lnTo. I'll add that check.

The test plays one white move, selects a black piece, presses Undo, then taps a target square. It expects the START position and turn 'w'. It then plays a white and a black move, selects a white piece, presses New Game, taps a target and expects START again.